The hand-written Moshi adapters for classes like CHLogPostBody import Moshi's internal `Util` class under the alias `JsonDataException2`. Every null-check and constructor-marker lookup then reads as if it were calling an exception type, for example `JsonDataException2.unexpectedNull(...)`, when it is really a utility helper. This misleads anyone reading or changing these adapters about what is being called. I want the adapters to refer to the helper by its real name, with no alias. Parsing behaviour and error messages must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonDataException2` and uses the alias in two kinds of places. The first is the `fromJson` branches for `itemname`, `extra`, `vid` and `pf`. Each one throws `unexpectedNull` when the delegate adapter returns null, and each clears its own bit in `mask`. The second is the reflective lookup of the synthetic defaults constructor, which takes `DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias has no technical purpose. It does make those calls look like they construct or reference an exception class, which they don't. Why it was chosen is unclear to me. The problem is purely one of readability.

The fix is to drop the alias, import `Util` by its real name, and rename each use site. I considered importing `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly as top-level names. I'm keeping the qualified `Util.` form because it shows where the helpers come from and keeps the edit mechanical. The same alias appears in the TrackListenInfo, AlbumListenInfo, WelfareItemInfo, WelfareItem and WelfareGuideItem adapters, probably in more adapters as well. I'll apply the same rename in each of them so the codebase stays consistent. I still need to grep for any leftover `JsonDataException2` references, because any file that loses the alias but keeps a use will fail to compile.

Behaviour must not change. The mask constants, the argument order of the constructor lookup, and the `unexpectedNull` arguments such as `"itemname", "itemname"` all stay as they are. For a test, a round-trip check per adapter should confirm three things. A JSON null for a non-null field still raises the same `JsonDataException` message. Absent keys still fall back to the Kotlin defaults through the marker constructor. A full object still deserializes as before. A successful compile already covers most of the risk.